The lite profile test passes once the PIN-change success sheet is resumed, even if its title is empty or shows the wrong text. It should also confirm that the user actually sees the "your PIN code changed" message. That way a sheet that opens blank or mislabelled fails the test.

Right now the PIN-change step in LiteProfileTest waits only until a SuccessChangePinBottomSheet is among the fragments and is resumed. After that it checks the destination and the stored PIN and token. Nothing checks what the sheet says, so a sheet whose title never gets set would still pass. The other lite tests are being tightened the same way: clicks now go through pressable(), which requires a sized view with a label or icon. This wait should likewise require the visible result the user gets.

I'll add a second condition inside the same waitOn. It requires textOf(R.id.tvTitleSelectWallet) to equal the app's lbl_your_pin_code_changed string. The text may be bound a frame after the fragment resumes, so it belongs in the wait and not in a separate assert afterwards. Comparing against the app resource, not a literal, keeps the check independent of locale and wording. The existing assertions on the destination, PIN and token stay as they are.